The activity's ad view lookups, and the similar lookups in the game dialogs, carry explicit casts on `findViewById` results that the IDE and lint flag as redundant. We want them gone so the warnings clear and the code reads cleaner, with no change in behaviour.

`onLoadComplete` looks up `mAdView` first and `mAdViewBottom` later, casting both to `AdView`. The comments say why this order matters: the layer fix needs the top view, and `super.onLoadComplete()` needs both. The casts are probably redundant because the SDK we compile against makes `findViewById` generic, so the target type is inferred from the field being assigned. I'm only dropping the casts and leaving the order and the reflection-based hardware acceleration fix alone. That is cheaper than keeping the casts and suppressing the lint warning everywhere.

The same cleanup applies in `GameDialog`. That covers the `TextView`, `Button`, `ListView` and `GridView` lookups, and the `ViewGroup` casts passed as the parent to `inflater.inflate`. After that the `ViewGroup` import is unused and has to go. The build is the check: it should compile without warnings. A wrong id still fails at runtime at the assignment, just as the cast did. A quick smoke test should confirm both ad views load and the score and word-list dialogs still show.